The members-injector setters for the fragments' injected fields carry @InjectedFieldSignature with no value. That includes QuizStaticFragmentInjector's setters for BaseQuizStaticFragment. The annotation therefore says nothing about which field each static setter writes, and anything that reads it cannot map a setter back to its field. Each setter's annotation should name its target field by fully qualified class plus field name, so the mapping is explicit and stays correct. This should hold across all injectors in the project.

Today every static inject method in QuizStaticFragmentInjector, such as injectViewModelFactory, injectRoomId, injectScene, injectAppLog, injectGestureDetectHelper and injectQuizUiManager, assigns the matching field on BaseQuizStaticFragment directly. It does no null check. Each method is tagged with a bare @InjectedFieldSignature, so the annotation carries no field identity. Any tool that reads it to link a setter to its field has only the method name to go on. That is fragile, because the method name is a convention and not a declared link.

The fix is to give each annotation a string of the form declaring class, a dot, and the field name, for example "com.edu.classroom.quiz.ui.normal.BaseQuizStaticFragment.roomId". The class is the one that declares the field, which here is the base fragment and not the injector. I could try to infer the field from the injectX name, but the injectors already follow this annotation's contract, so filling in its value is the direct route. The @Named qualifier on injectRoomId stays as it is, and the method bodies do not change.

The same edit has to go into every sibling injector: the sign-in, playback, stopwatch, game and interactive-quiz fragments. Each one names its own declaring class, so BaseInteractiveQuizFragment and BaseGameFragment are used for their fields. I still need to check the injectors I have not touched yet. A check should pin down that every @InjectedFieldSignature value resolves to a real field whose type matches the setter's second parameter, and that no typo in a package path slips through.